The factories in app.geo, ResultFactory among them, are typed against the unclear imports Ih.a_2 and vg.e_2 instead of the real dependency-injection provider and factory interfaces. This makes them hard to read and ties them to odd names. They should use the proper types, and their behaviour should stay the same.

Today ResultFactory implements e_2<AreaResult>. It holds an a_2<AreaChecker> and takes one in its constructor and in its static create method. Per its comment, each get() builds a new AreaResult around whatever AreaChecker the provider returns at that moment. The types come from Ih and vg, whose names say nothing. I'll switch the imports to dagger.internal.Provider and dagger.internal.Factory and retype the field, the constructor and create() to match. The sibling factories (RouteFactory, SourceFactory, CollectorFactory and the paired and triple ones) need the same retyping so the package is consistent.

I'm retyping the existing classes rather than adding adapter wrappers. Wrappers would leave the unclear types in place. Callers that build these factories probably pass a_2 instances and will need updating. I still need to check that Provider's accessor is named the way get() expects. A test should confirm that create() still returns a factory whose successive get() calls build fresh AreaResult instances around the current checker.